Opening an EPUB goes through package-file helpers in the reader-mode style object rather than the EPUB parser, and the book loader has to guard against null entry fields and read an OPF-specific title field. The parser's result type and its pair of CharSequence and String are out of step with what the loader expects. I want the loader to get the package file, title, cover and chapter list straight from the EPUB parser as plain strings, so a book opens with correct chapter titles and paths.

Right now parseBook builds its chapter list as an ArrayList of Pair<CharSequence, String>, tracks baseTitle as a CharSequence so untitled entries can be named after the last label plus a running number, and returns an OpfResult with the list, the title and coverImageId. That happens both on the early return, when the table of contents is missing, outside the book folder or absent on disk, and at the end. The loader calls ReaderStyles.findOpf and ReaderStyles.parseOpf instead, so the style object carries parsing duties it shouldn't.

I'm moving the loader onto EpubParser.findPackageFile and EpubParser.parseBook, and tightening the parser's output to match. The pair becomes Pair<String, String> and baseTitle becomes a String. Then the loader can destructure each entry into a chapter title and a path with no null fallbacks. The result type becomes OPFResult, and both return sites need that name. The loader reads title, coverImage and infoList from it. An empty title falls back to the file name, and the cover is resolved against the OPF's folder. I also need the getAttribute helper imported for the attribute reads; the form of that import is unclear. I still need to check that everything producing an entry gives a String, not some other CharSequence.

A test should check the order of the pair: first the chapter title, then the path, since the loader now relies on that. It should also check that unlabeled itemrefs get the base title plus a count. And a book with no usable table of contents should still return its title and cover with an empty list.